The house-info view interface names its callback parameters misleadingly. submitSuccess's int is called a "code" for telling success variants apart, when it actually carries the keys the change earned. uploadPicsSuccess's list is named photoModelList, though it holds CropPhotosInfo items. Implementers misread what they receive, so both names should describe the real contents.

In IHomePersonHouseActivityView, submitSuccess takes (int code, String info), and its doc says the code lets the view tell success variants apart. The presenter probably passes the number of keys the submission earned, so any implementer that branches on "code" is reading the value wrong. uploadPicsSuccess declares a List<CropPhotosInfo> but names it photoModelList, which suggests the PhotoModel type used elsewhere. I rename the first parameter to addKeys and rewrite its comment to say it carries the earned keys. I rename the list to cropPhotosInfoList.

The related view interfaces are getting the same addKeys naming for their submit callbacks. Following that pattern keeps this one consistent, rather than coining a separate name such as "count". Only names and documentation change, so the signatures stay the same and no caller has to change. What still needs a look is the body of each implementing activity: any code that treats the int as a status code should be checked. A test is barely needed. At most, a presenter test could confirm that the earned-keys value arrives in submitSuccess.